The back button's behaviour in the app is not pinned down. After opening a series from search, pressing back should step back one page at a time: first to the search page, then to the Library. Only a further press should close the app.

The StartTest suite covers what the app shows at startup and in the drawer, but nothing covers back navigation. A user who opens a search result expects back to return to the previous page, not to drop them at the library or close the app. If fragment transactions are ever made without being added to the back stack, this breaks without anyone noticing. I want a test that walks the whole chain so any regression shows up.

I reuse SearchTest.openSeries with Mangapanda and "moon" to reach a series page. Then I press back and let the main looper settle with Device.waitFor, and check that search_scraper_spinner is shown. A second press should show the "Library" title with isFinishing still false. A third press should finish the activity. That last check is the edge case: the library has to be the root, so it must not pop to an empty content frame.